ExtAdapter's selection getters are being renamed so each getter's number matches the item type of the single-select group it reports. The refresh-purchase screen must keep reading the selected refresh-count option under the new name, so buying refreshes keeps working.

ExtAdapter names some selection getters after the item type they serve. getSelItem11 and getSelItem10 back the type 11 and type 10 groups. Some older getters, such as getSelItem2, getSelItem3 and getSelItem4, probably do not follow that rule, which makes it easy to read the wrong group. Those getters are being renamed. Its fields are also moving from SelItem11-style names to lower camel case.

In this activity, the purchase branch checks mPurchaseRefreshAdapter.getSelItem2(). If that returns a selected item, it casts the item's data to CommonBean and sends its id as "id" with request 78. If not, it shows the "请选择购买的刷新次数" toast. PurchaseRefreshAdapter only forwards this call to mExtAdapter1, so I am renaming that wrapper to getSelItem4 and calling it here in both places. The same rename applies to the other callers: AnswerAdapter moves to getSelItem8, and AddTaskActivity and EditTaskActivity move to getSelItem6.

I keep the branch logic exactly as it is. I do not add a second lookup path, because the wrapper already hides which ExtAdapter getter sits underneath.

A test should pin down two things. With an option selected, the purchase sends request 78 carrying that CommonBean's id. With nothing selected, the toast appears and no request goes out.